When loading the next page of the fans/follow list fails, for example on a network error, the view model still moves its page counter forward. The next retry then skips a page, so users silently lose entries. Only a successful load should advance the page.

Right now `loadList` sets `page` to 1 on refresh and to `page + 1` otherwise, and it does this before the request starts. If `getFansOrFollowList` emits an error, `page` has already been bumped. A load-more retry then asks for the page after the one that failed, and that page is never shown. A failed refresh has a similar problem: `page` is already 1 even though the old list may still be on screen. So the request should only take effect once data actually comes back.

I'll work out the target page in a local `nextPage` and pass that to the request. I'll assign `page = nextPage` inside the existing `doOnNext`, next to `loadMoreEnd`, so both fields only update on success. It is probably fine for `doOnNext` to run before `handlePageDataResult`, but that call may still reject a response that emitted without error, so it needs a look. A test should check that `page` stays unchanged after an error emission, and that a following load-more asks for the same page again.